Two startup problems need fixing. Legacy player-head costumes should have their old skull ids converted to int arrays at startup for every animatronic file, including large ones with well over a hundred frames. Loading a Multiverse world after an `/anim reload` should still trigger exactly one "Reloading Animatronics..." reload: not none, and not one for each earlier reload.

Right now the startup conversion test only uses a tiny legacy file with a couple of frames. That says nothing about realistic animatronics. I want the same `old.yml` with a skull costume plus frames 3 through 120 appended, and after `boot()` the file should still carry an `"internal"` value in the new int-array form. Whatever path rewrites the file probably handles large files differently from small ones: chunked reads, a size limit, or a deferred save. I still need to check that path, so the test has to work on a big file.

The Multiverse test today only checks that `world nether` output contains the reload message. That passes whether the message appears once or several times. I suspect `/anim reload` either re-registers the world-load hook, which duplicates it, or drops it. So the test runs `/anim reload`, ticks 105 so the reload settles, then loads the world. Splitting on the message must give exactly 2 parts, which means exactly one reload. The fix should keep a single listener registration across reloads rather than just deduplicating the message.